The CompositionLocal that carries the analytics event logger in utilitiesandroid.compose is named localEventLogger, in lower camel case. That breaks the Compose convention of prefixing CompositionLocals with a capitalised "Local", and the lint checks flag it. It should follow the convention so call sites read like other CompositionLocals and the warnings go away.

Today the fragments and screens provide and read the logger through localEventLogger. ProgressFragment wraps its content in CompositionLocalProvider(localEventLogger provides eventLogger), AffiliatesFragment does the same, and screens such as BundleVidasScreen, SleepHomeScreen, FeedHomeScreen and BreastFeedDetailScreen read localEventLogger.current. The declaration itself lives in com.cyvafen.utilitiesandroid.compose, and I rename it there to LocalEventLogger. This is a pure rename with no behaviour change. I could add a deprecated alias to keep the old name compiling, but every use is inside this project, so renaming all references outright is cleaner and leaves nothing stale behind.

Every import, provider and .current read has to move together, or the build fails. That includes preview functions like FeedHomeScreenPreview and the comments that name the local, such as the one above the provider in ProgressFragment. After the rename I still need to search the project for any remaining localEventLogger references. No new test is needed, because the compiler enforces the rename and existing tests of screens that read the logger should keep passing unchanged.